In the supervise feedback list, the event-type badge sometimes shows the wrong label. This happens when a row has no event type or an unrecognised code and the view is reused as the list scrolls. Such rows should show no badge at all, rather than whatever the recycled row last displayed.

In onBindViewHolder, the adapter checks item.getEventType() against known codes. For "0" it makes item_eventtype_textview visible and sets its text to "住培", and presumably other codes do the same with their own labels. Nothing touches the badge when the code is null or matches none of the branches. Because RecyclerView reuses holders, a row with no or an unknown event type keeps the visibility and text left by the previous item bound to that holder. That is how stale badges appear.

The simplest fix is to reset the badge to View.GONE at the top of the method, before the code checks run. A final else branch would also work, but it is easier to miss in a chain that may grow. The matching branches already set the text, so hiding is the only reset needed. The comment should say that a null or unknown code hides the badge. A test should bind a "0" item and then a null-type item to the same holder, and check that the badge ends up GONE.